The Compose content lambdas in this screen and in the related dialog, editor and content classes refer to the Kotlin unit value and to the runtime's equality and null-check helpers through short, unclear aliases (n2.v_2.a, B2.l_2.a, B2.l_2.f). Readers cannot tell what these are without chasing them down. The code should use the real Kotlin standard-library names so that intent is obvious. Behaviour must not change.

In FlightScreenContent, the `f` method sets a local `unit` from n2.v_2.a. The compositeKeyHash guard calls B2.l_2.a(composer.H(), compositeKeyHash) to decide whether B2.j_2.p rewrites the hash. From how they are used, these are probably Kotlin's Unit singleton and Intrinsics.areEqual. In the other lambda classes, B2.l_2.f is used as a parameter null check. I will switch to kotlin.Unit / Unit.INSTANCE and Intrinsics.areEqual, with matching imports. I will not write `composer.H().equals(...)`, because H() may return null and areEqual handles that case. The `(Object)` casts and Integer.valueOf boxing at other call sites stay, so the comparisons still compare boxed values.

The same substitution has to go through every sibling file. That covers the null checks in DialogButtonContent, the returns in CoordinatesEditor, and the import of n2.v_2 that ContentLambda replaces. After that, nothing should still point at the old aliases, although I still need to check the files I have not opened. For tests, the useful check is that the key hash is rewritten when composer.O is set or the stored value differs, and skipped otherwise, including when the stored value is null. Each lambda should also still return Unit.